When a returning user's profile comes back without an avatar or a name, the sign-in flow crashes with a NullPointerException and emits nothing, though interests and age group have already been saved. A missing avatar or name should not break the flow. The stored value should simply stay as it is, and the rest of the profile should still be saved.

Right now, after saving the interests and age group ids, the repository calls setAvatar with myUserDetailData?.avatar!! and setUserName with myUserDetailData.name!!. A profile without an avatar, which seems a normal case for new or sparse accounts, therefore throws. The collector then gets nothing, and preferences are left half-written. The comment above these lines even records this as a known hazard. I want avatar and name to be optional. When either is null I skip the write and keep whatever is already stored, rather than writing an empty string that would wipe a good cached value.

I'm narrowing the change on purpose. myUserDetailData itself still gets !!, and so do isPlusSubscribed, userPlanType and leftVipPass. Those drive subscription state, and I'm not changing how nulls there are handled now. The comment must say exactly this. A test should feed a response with a null avatar and a null name. It should check that the flow still emits, that the previously stored avatar and name are unchanged, and that the mombassador id and plan fields are written.